In the question accessory list, when a recycled row is reused for a sub-question that has no options, it still shows the option views left over from an earlier question. Each row should show only its own options, or none, so the answers are not misleading.

In getView of QuestionAccessoryAdapter, the holder's layoutOptions container is cleared only inside the branch where the accessory's options list is non-null and non-empty. Because the adapter reuses converted views through the holder, a row that earlier held a sub-question with options keeps those OptionItemView children. When that row is rebound to an accessory whose options are null or empty, the branch is skipped, nothing clears the container, and the old options stay visible.

The simplest fix is to clear layoutOptions unconditionally right after the description text is set, before the options check. I could instead add an else branch that clears it, but clearing once up front covers both paths and keeps the populated path the same, since it cleared first anyway. A test should scroll or rebind a recycled row from an accessory with options to one with null and then empty options, and check that the container has no children.